The step that turns a BaseResponse answer into a GamResponse is copied into several callers. Each one parses data with Gson against the callback's dataType and then calls onSuccessful. This logic should live in one place, so callers stop duplicating it and cannot drift apart.

Right now both MedalWallGalleryActivity.send and BusinessViewModel.queryDailyTasks override onSuccess with the same two lines. If data is non-null, they run Gson().fromJson on it with callback.dataType. Then they build a GamResponse from resultCode, resultInfo and the bean, and call onSuccessful. That is why each of those files imports Gson. ResponseCallback already owns dataType, which it works out from the generic superclass and falls back to Any. So the conversion belongs on it as a public method, deliver(BaseResponse<Any>), with the body copied as is.

Null data must still give a null bean rather than a parse attempt. Callers keep their own onFailure handling: the activity sends failures to onSuccessful, and the view model sends them to onFailed. Both callers become one-line delegations, their unused Gson imports go away, and so does the view model's GamResponse import. Other callers may still carry the same copied block and are worth a search. A test should pin down that deliver passes the result code and info through unchanged, parses data into the declared type, and gives a null bean when data is null.